ShelfValidationError and the other small result and state classes call their null checks and equality helpers through an unclear g9.Intrinsics helper. We want them to use the standard Kotlin runtime Intrinsics instead, so that all of these classes depend on one consistent, recognizable runtime.

Right now ShelfValidationError uses the fully qualified g9.Intrinsics. Its constructor calls checkNotNullParameter on range, and equals compares code and range with areEqual. Sibling classes such as Toast, Persisted, FailureResult and AvailableState reach the same two operations through g9.k.f and g9.k.b. FailedResult uses runtime.Checks for them. Behavior is the same everywhere, but the project ends up with three spellings of one helper. I'm importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and areEqual by those names. I'm not adding another local wrapper, because that would only create a fourth variant.

Semantics don't change. Only range is checked for null in the constructor, and code is still stored as given, as the comment says. A null code should still compare equal to another null code. A test should pin that down, along with a constructor call with a null range still failing. Whether the g9 and runtime.Checks helpers can be deleted afterwards still needs a look at the rest of the project.